The resume path in PlayerCoreServiceV2 decides whether to rebuild the media item by calling the player core's `isPlaying()`. That method really reports whether the play context marked a restart on pause, and `getCurrentPosition2()` really returns the restart position. Anyone reading resume logic or other callers is misled. The names and comments should say what the methods actually mean.

In resume, the service sets a local `flag` from `mediaPlayer.isPlaying()`. If either `restartWhenResume` or that flag is set, it rebuilds the item from `mediaItemParams`. Unless `playState` is 6, which restarts from 0, the start position comes from `getCurrentPosition2()` when the flag is set and from `getCurrentPosition()` otherwise. In MediaPlayContextImpl, `isPlaying()` returns its own `restartWhenResume` field and `getCurrentPosition2()` returns `restartPosition`. The existing comment, "while the player is already playing", describes the misleading name rather than the behaviour. I'll rename the PlayerCore interface methods to `needRestartWhenResume()` and `getRestartPosition()`, update the implementation, and rename the local variable to match.

This is a pure rename: the branch structure and position choice stay the same, and only the comments are rewritten to describe the real semantics. I also need to check for other callers or implementers of the two interface methods, since the interface signature changes. Existing resume tests should pass unchanged. A useful test would pin down that a context which marked a restart resumes from its restart position, and that state 6 still starts at 0.